The class behind each row of the notification blocker's app list has a name that says nothing. It is called AppItem2, and nothing in that name tells a reader that it pairs an app with whether that app's notifications are blocked. The "2" suggests there is some other app item it must be told apart from, which misleads anyone reading the adapter, the settings activity or the loading task. I want the class to have a descriptive name, with every use updated to match. Behaviour must not change: the same list, the same lock toggles and the same saved lock set.

Today the blocker's list is built from a small holder class with two public fields, an AppEntry and a locked boolean, plus a constructor that takes both. Its own doc comment calls it a row of the blocker's app list. The code never says this through the name. Callers read it as AppItem2. That name shows up as the element type of mAppItems in the adapter, in setItems, in the loops in setAllItemLocked and setAllItemUnLocked, in onBindViewHolder, and in checkLockApps. The same type is also used in the settings activity's field, the item-click callback's all-locked check, and the task that builds the rows. The problem is purely one of naming. No logic depends on the name.

I'm going with a plain rename to NotifyLockAppItem, which ties the type to the notification-lock feature it serves. I considered merging it into AppEntry with a locked flag, but that would mix per-screen UI state into a shared model. A rename keeps the change mechanical and leaves the structure the code already has. The class keeps its package, its fields and its constructor signature, so every use site only needs its type name and import swapped. In the adapter, that covers the import, the mAppItems declaration and every local or parameter type. I'll leave the loop variable named appItem2 in setAllItemUnLocked alone for now. It is only a local name and compiles fine, though it still echoes the old name and could be tidied later.

Alongside this file, the activity's mAppItems, the callback's loop and the task's construction call all need the same new name. Those already live in the same package or import it explicitly. The class file itself also has to be renamed so it matches the public class name. I should probably search the project for any remaining AppItem2 references, including layouts, ProGuard rules or reflection strings, before considering it done.

There are no runtime edge cases because the behaviour is identical. Lock toggles still go through checkLockApps with the same duplicate check. setItems still takes lockItems from the stored list rather than from the items' flags. Successful compilation is the main check. Beyond that, a test that builds the adapter, calls setAllItemLocked and then setAllItemUnLocked, and checks the locked flags and the package list produced should pass unchanged, showing the rename affected nothing else.